Several places in the Swing UI code pass bare integers where Swing expects named constants: message types, option types, font styles, dialog results, and the second argument to the HTML conversion for table column headers. A reader cannot tell what these numbers mean. I want each number replaced by its named equivalent so the intent is clear, with no change in behaviour.

In `TableColumnWrapper`, the header setter calls `Utils.b2html(h, 0)` and hands the result to the column through `setHeaderText`. The `0` probably selects a horizontal alignment. The reader still has to guess what it means, and nothing ties it to Swing's alignment values. Swing's value for centering is `SwingConstants.CENTER`, which is 0. Passing that constant keeps the argument identical and says what it means. I am not adding a local constant or an overload on `Utils`, because those would only rename something Swing already names. The other files get the same cleanup: `JOptionPane` message and option types, `Font.PLAIN`, and `JFileChooser.APPROVE_OPTION`.

The only edge case is whether the value stays equal. `CENTER` is 0, so the header HTML should come out exactly as before. The header is still revalidated only when a table is attached. This file needs just the `javax.swing.SwingConstants` import. A test should check that setting a header text produces the same string from `Utils.b2html` as before. `getHeaderText` should still return the raw input.